In the payment settings screen, some local variables are named misleadingly. The amount drawn from the wallet to keep the online payment at 10 is held in `per`. The wallet balance parsed from the `wallet_get_amount` response is held in `diamond_count`. Neither name says what the value is. I want these renamed to describe what they hold, with no change in behaviour, so the wallet and payment logic is easier to read and maintain.

When the order amount (`old_amount`) is larger than the wallet `balance` but the shortfall is below 10, the code computes `10 - (old_amount - balance)` into `per`. It adds that to the remainder so the online payment becomes 10, and sets `balance` to that same amount. So `per` is really the part of the payment still taken from the wallet, and `remaining_amount_from_wallet` says that. Similarly, the string read from the `data` field of the `wallet_get_amount` response is the wallet amount, not diamonds. It gets parsed into `balance`, displayed, and stored in `AppGlobals.wallet_balance`, so I'll call it `wallet_amount`.

This is purely a rename. The arithmetic, the `> 0 && < 10` bounds, the visibility toggling of `llwallet`, and the silent catch all stay as they are. The sibling payment activities use the same pattern under other odd names (`defendc`, `scr`, `amoun`), so I'll use the same names there for consistency. No new tests are needed beyond confirming the build compiles and that the wallet and payment flow behaves as before. Probably worth a quick manual check that a shortfall such as 4 still results in an online charge of 10.